The span-aware deletion helper in ErrorWrapper only works with a project-specific connection wrapper and only recognises our own replacement-glyph spans. Emoji inserted through the AndroidX emoji2 library carry a different span type, and callers only hold a plain platform InputConnection. So backspacing over such an emoji can leave half of it behind. Deletion around a collapsed cursor should remove whole emoji2 emoji, and the helper should accept any standard input connection.

Today `deleteSpannedText` takes a `BatchEditConnection` and searches the editable between `min` and `max` for `ReplacementGlyphSpan` instances, widening the range to cover each span it touches. It returns false on a null editable, negative lengths, a missing or non-collapsed selection, an unpaired surrogate, or no matching span. Emoji added by androidx.emoji2 are marked with `EmojiSpan`, so `getSpans` finds nothing and the helper returns false. A normal char-based delete then runs and can cut an emoji sequence partway. Callers also have to wrap their connection just to call the helper.

I'll change the parameter type to the platform `InputConnection` and query for `EmojiSpan` in place of `ReplacementGlyphSpan`. I'll keep the bounds math, the early-return guards and the code-point handling as they are, and update the KDoc reference. The old imports go. Call sites passing `BatchEditConnection` need a look. If that wrapper implements `InputConnection` they still compile, but I should check that any batch-edit begin/end calls in the body exist on the plain interface. Anything left that still uses `ReplacementGlyphSpan` or `BatchEditConnection` probably needs updating too. Tests should cover four cases: backspace right after an `EmojiSpan` removes the whole span, a cursor inside a span widens to both edges, a non-collapsed selection returns false, and an editable with no spans returns false and stays unchanged. The same cases should run with `inCodePoints` both true and false.